The binding for the expandable category-filter item still calls helpers by short, meaningless names. Examples are d.h.b.g_2.P for setting text, e.d.a.a.a.e0 for the grid column count, e.f.c.n.e.q.R for attaching the tag list adapter, and h.a.a.d_2 for the item-binding type. The bound item is stored in a field whose name does not match the sibling binding classes. Anyone reading or changing this binding has to guess what each call does. Please make it read like the neighbouring bindings, with real library and utility names, and keep its runtime behaviour exactly as it is.

Today executeBindings in ExpandItemBinding reads the bound CatSubFilterItem from mItem and computes a column count, expand label, expand icon drawable, tag item binding, tag item list, category name and expand visibility. It then applies them through opaque calls gated by dirtyFlags masks: 0xd for the list visibility, expand text and icon, 0x9 for the span count and title, and 0xb for the adapter. onPositionClick and setVariable also reach the item through mItem. The only real problem is readability. Every helper call hides which API it stands for, and the local tagItemBinding is typed as h.a.a.d_2.

I want the same renaming already happening in JuCatSubListItemBinding and JuCatGroupItemBinding. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the adapter through me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same four trailing nulls. The span count goes through app.util.CommonUtils.setGridSpanCount, and tagItemBinding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The item field becomes this.item, so the field declaration, probably in ImageItemBinding or this class, has to be renamed to match. I use fully qualified names inline rather than new imports. That matches the sibling files and avoids a clash with the app.ui.binding.ItemBinding import that other bindings still carry.

The dirty masks, the order of the calls and their arguments stay untouched. So do the rule that the click listener attaches only on the 0x8 pass and the null check in onPositionClick. These are mechanical renames with no change in behaviour. What still needs a look is whether CommonUtils.setGridSpanCount and the renamed item field exist with the expected signatures, and whether any other code reads mItem. A test should bind a CatSubFilterItem, check that the title, expand label, visibility and span count match the item, and check that a click toggles expanded and hides or shows the list. It should also confirm that a click with no item bound does nothing.